The tests that check what the SDK sends to Unity share one global event recorder. It is started with a static call and read through static lookups, so one test's recorded messages can carry over into another's assertions. Each test needs its own recorder that it creates and reads, so that event assertions stay isolated and the tests are easier to follow.

Right now the network monitoring test calls the static UnityEvents.start() and later reads UnityEvents.last(). It then matches that against the network_state_change pattern, which expects a transport type of 0 or 1 and an IP of 0 after onLost. DeviceFunctionsTest and CalendarLocationFunctionsTest do the same thing from their setUp methods. Because the recorder is static, its state lives outside the test that starts it. Reset and ownership are implicit, and static start/last reads badly next to the other per-test setup. I am replacing it with an instance, UnityEventLog, that each test creates and queries: events.last() for the raw string, and events.last(name) for the JSON payload.

Config injection through sdkConfig is a different matter. It stays static as UnityEventLog.sdkConfig, because it sets SDK properties and does not capture per-test events. The DeviceFunctionsTest icon test still clears it with sdkConfig((String[]) null). The class tests need fields set in setUp, while this test uses a local variable. The helper itself and any other callers of UnityEvents still need updating. The assertions themselves should not change, so the tests should still verify the same messages.